The PP workshop flow needs two things from the servis state. When a returned aparat's QR is scanned, the flow has to know which workshop work order that return belongs to. The isprava screens opened from Pregledi need to read the route they go back to. The last scanned QR payload should also come back as text, not as an untyped value.

Right now ServisState exposes lastError through getLastError as Any?. Callers therefore have to cast it before they can treat it as the scanned QR payload. The new scan continuations store the raw QR string in lastError: the unbound-QR branch does this before opening "link", and the spare-part step does it before reopening "ppa_workshop_order". So I'll narrow the getter to String? with a safe cast, and a non-string value then reads as null. The setter-side assignments stay as they are.

The return-QR continuation reads state.returnLocalId.value to pick the work order. So ServisState needs a nullable String holder that starts at null, built with the same q_2.H pattern the class seems to use, though that name is unclear to me. I'll also add a backScreen getter over backRoute.value so readers don't reach into the holder.

A test should pin three things: a null returnLocalId gives the "Nije izabran radni nalog" failure, getLastError returns the raw string after a scan, and backScreen follows setBackRoute.